The account section's sign-in buttons do nothing useful. Asking for an e-mail code and logging in with it always show "server unavailable", even when a backend is reachable. They should really contact the backend. Success should open the code field or sign the user in, and a failure should show the server's error.

AuthFlow holds the bodies of several coroutine blocks, picked by `variant`, and today it extends SuspendBlock. The account buttons now need to run blocks 0 and 1 off the main thread, so I plan to hand an AuthFlow to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Any?`. That cast only works if AuthFlow really is a suspend lambda. SuspendBlock is now used as an interface with a `run()` member (SyncJob implements it), so it does not fit. Basing AuthFlow on SuspendLambdaBlock does. I rule out wrapping the class in a separate lambda, because the other block users probably expect AuthFlow itself.

In `execute`, the `unit` local is typed UnitValue. It should be a real `kotlin.Unit`, so that what the blocks return is the value callers compare against. I still need to check that UnitValue.INSTANCE is a `kotlin.Unit`. Tests should cover three cases against a local `backend_url`: a code request succeeds and opens the code field, an error body shows its message, and an unreachable server yields NO_SIGN_IN_SERVER through the IOException path.